The nested game list adapter is being changed to expose "today game" mode as a Kotlin mutable property instead of a Java-style setter. GameRecordAdapter still calls the old setter, so it no longer compiles. Update it to use the property so both nested list variants keep flagging type 1 rows as today games.

In GameRecordAdapter, both branches that build a nested RecyclerView for a row call adapter.setTodayGameType(item.type == 1). The inner adapter now exposes this as a property, todayGameType, so the explicit setter call has to become a plain assignment. The first branch also sets gameUtils and the card-click routing. The second branch only sets the list, the adapter, the layout manager and the today game flag. Both still pass the same boolean, true only when item.type equals 1, so behaviour should not change. The only difference is how the value gets in.

I keep the assignment where it is, after the adapter and layout manager are attached. The property probably has no custom setter that triggers a redraw, but that needs a look. If the old setter called notifyDataSetChanged, the new property would need to do the same. A test should check that a type 1 row gives a nested adapter with todayGameType true and that any other type gives false, in both branches.